The no-argument callback class in the sports package is called ActionCallback2. The name says nothing about what it does: it wraps a TvMyWaveSportsFragment and an action id, and runs that fragment action when invoked. Readers of the watchlist, key routing, focus and options code cannot tell what these callbacks are without opening the class. Give it a descriptive name and update every use, with no change in behaviour.

Today ActionCallback2 is a Function0 holding a TvMyWaveSportsFragment and an actionId. Many places build it with ids, such as the calendar left/right/focus callbacks and the follow/expand/reload hooks passed to SportsCenterAdapter. Others cast to it and call invoke(). In WatchlistController, the constructor takes one and stores it as onBeforeSync. confirmRemove casts onBeforeSync back to it and sends the request only when invoke() returns true. The "2" suffix hides that this is the fragment-bound action counterpart of SportsFragmentCallback. I'm renaming the class to SportsFragmentAction, which mirrors that sibling.

The rename is purely mechanical. Imports, the constructor parameter type, the cast in confirmRemove, and the javadoc naming the cast type all switch to the new name. I'm leaving the parameter name actionCallback2 and the fields as they are, to keep the change narrow. The same update has to reach KeyEventRouter, DismissCallback, OptionsAdapter, SportsCenterAdapter, FocusChangeListener, ActionRunnable and TvMyWaveSportsFragment, plus any other references. The casts are unchecked at compile time, but a missed reference still shows up as a build error, since the old class will be gone. The project compiling cleanly is the real check. A test should confirm that confirmRemove still sends the request only when the callback returns true, with the current requestSeq.